On the collage photo selector screen, tapping the back control does nothing. Users who open the picker and want to leave it have no working button to take them back. The back control should respond to taps the same way it does on the other screens.

In CollagePhotoSelectorActivity, the onCreate setup wires the picked-photo strip (a horizontal LinearLayoutManager plus the strip adapter) and gives selector_sort a listener that opens PhotoSelectorActivity.showSortDialog. The selector_back view gets no listener at all, so a tap on it does nothing. Several other screens are gaining shared listener classes from app.callbacks in place of empty or missing handlers. PhotoSelectorActivity, for example, is giving its back button a ViewClickHandler.

I could write an inline lambda that calls finish(), the way SettingActivity's toolbar does. Instead I'm using ClickActionListener(this, 5) so the collage picker follows the same kind-dispatched callback pattern as the other screens. I still need to check that kind 5 in ClickActionListener really closes this activity and doesn't cast the context to some other activity type. A test should confirm that tapping selector_back finishes the activity and that the sort button still opens its dialog.